The circular farm and fence generation code in the QuickFarm plugin is hard to read because its loop variables have misleading names. The normalized x coordinate used in the quarter-circle tests is called `uncert`, and the reciprocal of the radius is called `inInv`. Neither name says what the value is. Give these variables clear names that match the existing `jn`/`nextJn` pattern, so the geometry is easier to follow and maintain. The generated shapes must not change at all.

The circular branch builds a quarter circle twice: once in the `farmLoop` over `radius` and once in the `fenceLoop` over `radius + 1`. Both loops step a normalized x value and a normalized z value. The z side reads clearly: `jn` and `nextJn`. The x side pairs `uncert` with `nextIn`, which looks like a leftover and hides that it is simply the current `in` to `nextIn`'s next value. The multiplier `inInv` is really one over `radius`, and the z side uses it too. That makes "in inverse" misleading.

I'll rename `uncert` to `in`, which gives a clean current/next pair next to `jn`/`nextJn`. I'll rename `inInv` to `invRadius`, which says exactly what it holds. I'm considering splitting the shared inverse into separate x and z factors, but that adds state for no gain, so one well-named value is better. Every use has to change in both loops. That covers the declaration, the per-iteration assignment, the `> 1.0` membership test, and the border test in the fence loop that compares against `nextIn` and `nextJn`. Missing one leaves a compile error, since the old names will no longer exist. Nothing else in the method should refer to these locals, but a quick search after the edit will confirm it.

Behaviour must stay identical. No expression changes beyond the identifiers: the same products, the same `> 1.0` and `<= 1.0` comparisons, the same loop bounds, and the same `setFenceBlock` calls. A useful check is to generate a circular farm at a few radii, including 1, before and after the rename. The placed farmland and fence blocks should match exactly.